The HP panel still plays its tick sound through the old audio entry point, while the rest of the UI and battle code now go through the sound manager. The HP drain sound should be routed through the sound manager the same way, so every sound effect is handled consistently.

PokemonHpPanel has two branches that animate the displayed HP toward its target. Each one plays sound 21 in slot 1 with looping off through Globals.audio.playSound. A lastSoundTime check means the sound plays only when tickStamp has moved on by more than 100, so several catch-up steps in one call make only one sound. Other widgets such as IconStack, PipMeter and AnimatedProgressBar, and PlaySoundAction, are moving their one-shot effects to Globals.soundManager.playSoundEffectMuted. Music goes to playBackgroundLoop and fanfares to playFanfare. This panel's tick is a plain effect, so it belongs with playSoundEffectMuted, not playFanfare.

I keep the arguments (byte 1, short 21, false) and the 100-tick throttle exactly as they are, so the only difference is the routing. The name suggests the new call respects a mute setting, but that still needs a look. Any other remaining uses of Globals.audio in the project probably need the same treatment. A test should show that draining HP triggers one soundManager call per throttle window, with slot 1, id 21 and no loop.